The application class carries an image-display helper that only forwards its arguments to the image loader singleton. It adds an extra layer on the application object and pulls in view and loader-option imports the class otherwise does not need. Callers should use the image loader directly, and the application class should keep only its own concerns.

MyApplication exposes displayImage(url, imageView, options, listener), and all it does is call ImageLoader.getInstance().displayImage with the same four arguments. It adds nothing of its own: no defaults, no error handling. It also ties the application class to ImageView, DisplayImageOptions and ImageLoadingListener purely for that one method. I am dropping the method and those three imports. I am not turning it into a static helper or moving it to a utility class, because any such wrapper would still just forward the call. ImageLoader and ImageLoaderConfiguration stay imported, since the class probably still uses them to set up the loader.

Before removing it, I need to search the project for callers of displayImage on the application instance. Any caller has to switch to calling ImageLoader.getInstance().displayImage directly, or the build breaks. There is nothing new to test. A clean compile, plus a quick check that images still show where the wrapper used to be called, is enough to confirm nothing changed in behaviour.